When I filter the browse list by an artist's name or a song's name and then delete one of the songs in the results, the screen does not come back as the search results. It reloads as some other listing and drops the search. Afterwards I should still see the remaining matching songs, minus the deleted one, under the search result title. This matters because someone cleaning up a filtered set of songs should not have to run the search again after each delete.

The reload path that runs after a change like a delete reads the title of the top history entry, pops the title and the screen type, and then reloads by type. Folder (pasta) and genre (genero) screens are rebuilt from the current position. Everything else goes through the generic branch, which calls LoadListTask with the current position, the popped type, selectedPosition and no search arguments. A search result screen is pushed with no type, so it lands in that generic branch. Its search terms, nome and queryLetra, are never recorded anywhere, so the rebuilt list is not the filtered one.

The fix is to remember the terms when a search screen is built and to use them on reload. Where the adapter is built, setNavigationState has already pushed the entry by the time we return. When mode is 1 I can store nome and queryLetra against the list object that this entry holds. On reload I look up the top entry's list with getSongList at songListCount()-1. I have to do that lookup before anything is popped. If terms come back, I run LoadListTask again in mode 1 with those terms and the old title. I keep the pasta and genero branches ahead of the new one so their behaviour does not change. I am choosing a side map keyed by identity over a new ListingType or an extra field in NavigationHistory, because either of those would reach into code that other screens share. An IdentityHashMap matches the exact list instance, so two search screens whose lists happen to be equal cannot be confused. I also remove the entry when it is read, so a reload does not leave stale terms behind; the rebuilt search stores fresh terms under its new list.

Edge cases: nome may be an empty string when only a song name is given, and that has to be passed through as is, not treated as missing. It is still worth a look whether search entries that leave the history by other routes, such as the back button, also leave their terms behind in the map.

A test should filter with an empty artist name and "rosa" so that two of Cartola's songs match. It should then delete "Rosa morena" through the pick menu and confirm the dialog. After that it should assert that only "As rosas não falam" remains and that the title is still the search result string, resultado_pesquisa.